The fragments carry needless noise: a redundant `(String) null` cast on `addToBackStack`, temporary variables that exist only to be returned or reassigned, and leftover unused locals and imports. This should be tidied across the project with no change in behaviour, so the code reads more clearly.

In FolderGridFragment the item click handler calls `addToBackStack((String) null)`. The cast adds nothing, because a bare `null` resolves to the single String parameter just the same. `onCreateView` inflates `R.layout.fragment_folder_grid` into a local `view` and then returns it straight away. I want to drop the cast and return the inflate result directly. The back-stack entry, the replacement into `R.id.frmContainer` and the `setHasOptionsMenu(true)` call before inflating all stay as they are.

The same kind of noise shows up elsewhere, so I clean those spots at the same time to stay consistent. There are the other `addToBackStack` casts, `execute(new String[0])` where plain `execute()` is enough, the unused `Folder` imports and local, the copied `File` in the hide service, and the `folTemp` alias of `folder`, which is never reassigned. None of this changes behaviour, so no new test is needed. Existing navigation and hide/unhide flows should still pass, and the build must compile with no unresolved references.